The generated-style binding classes such as InboxBinding bind views through unclear internals: a static field read and an oddly named static call with the layout id first. They should use the standard data binding entry points, with the usual argument order, so the code is readable and consistent across every binding class.

Right now InboxBinding.bind reads a DataBinderMapperImpl from a field called androidx.databinding.b_2.a, then calls ViewDataBinding.A0(layoutId, view, null). The constructor calls super(1, view, obj), so the binding count comes first and the component comes last. These names are unclear, and the argument order does not match the usual ViewDataBinding signatures, which take the component, then the root view, then the count. I want bind to fetch the default DataBindingComponent from DataBindingUtil and call ViewDataBinding.bind(component, view, layoutId), passing null as the component just as the code passes null today. The constructor should call super(obj, view, 1). The local mapper variable stays unused. I only change its type, not its name.

The same rewrite has to happen in every other binding class in app.binding, including PayeeListBinding, ChipItemBinding and LoginBinding, each with its own layout and count. Two things are worth checking afterwards. The DataBinderMapperImpl import is probably now unused in several of those classes. Some comments still mention A0. A test should check that bind on an inflated activity_inbox root returns an InboxBinding, and that a view from a different layout still fails the cast with ClassCastException.